When a felled tree sets off a chained fall, the new falling tree entity copies the original tree's stored yaw instead of using the fall direction worked out in this method. Chained trees should fall that way, with the client told the same direction.

Right now, after clearing the chain blocks from the world, the method copies the entity's own `this.fallYaw` field into a temporary, `chainFallYaw`. It then uses that value twice: once to initialize `chainTree` and once in the `FallingTreeSyncPayload` sent to every player. The method already has a `fallYaw` value in scope, probably a parameter or a local computed for this chain, and that is the direction the chained tree should use. Reading the field bypasses it. I need to confirm in the full method which `fallYaw` the bare name resolves to.

The fix is to drop the temporary and pass `fallYaw` straight to both `chainTree.initialize` and the payload constructor. A single source keeps the server entity and the client sync from drifting apart. Re-reading the field in each place would reintroduce the mismatch. A test should spawn a chain fall with a yaw that differs from the parent's stored yaw. It should then check that both the spawned entity and the sent payload carry that yaw.